The color picker adapter, like much of the app, looks up its layouts, view ids and drawables through a custom `ResourceIds` holder class instead of the standard generated Android resource class. That makes the code read unlike ordinary Android code. It also keeps resource references out of the usual IDE and lint navigation, and spreads an inconsistent convention across the codebase. Resource references should go through the standard resource class. The swatch grid should look and behave exactly as it does now: the same item layout, the default "no color" cell, the selection ring, and the shape-drawable swatches.

Right now `ColorPickerAdapter` imports `ResourceIds` from `com.selsatix.task.res` and reaches through its nested groups. It inflates `layout.color_selector_item`, finds `id.selector`, `id.selector_outer` and `id.non_color`, and uses `drawable.transparent` and `drawable.project_color_transparent`. Those names already follow the usual Android grouping of layout, id and drawable. The holder is only a parallel spelling of the generated class, and moving to the standard form is mechanical.

I could make `ResourceIds` forward to `R`, or leave it in place as an alias. Either way the nonstandard name stays in every call site, and call sites are the thing that has to change. So I'm switching the import to `R` in the same package and renaming each reference in place. I'm leaving the logic alone. `isDefaultPosition`, the null check on `selectedColor`, the `DensityUtils.normalizeColor` comparison and the indexing of the parallel arrays all stay as they are, so rendering should not change.

A few edge cases need checking. `R` has to exist in `com.selsatix.task.res` and carry every field with the same name. Other files import from `com.selsatix.task.resources`, so I must keep each file's own package and not unify them by accident. `createSwatchDrawable` casts to `GradientDrawable`, so `project_color_transparent` still has to resolve to a shape drawable, or it throws `ClassCastException`. `backgroundResIds` is passed in from outside, so the callers that build it probably use `ResourceIds` too and need the same rename. The change spans every file using the holder. String references are spelled `ResourceIds.StringIds`, so those map to `R.string` rather than a literal rename. Once no references remain, whether `ResourceIds` itself can go still needs a look.

Since behavior should stay the same, a test should pin down rendering. The default position should show the transparent background with `non_color` visible. Its outer ring should be drawn only when `selectedColor` is null and should be transparent otherwise. A non-default position should show the swatch ring only when its normalized color matches the selection. Building a swatch drawable should succeed without a cast failure. A clean compile of all touched files is the first check, because a mistyped group name fails there.